In the currency-picker dialog, tapping "sure" before the currency list has loaded (for example with the server out of reach) should not break anything. It should simply close the dialog as a cancel, the same way tapping outside it does, with no currency returned.

Right now clickMethod handles R.id.sure by reading adapter.getItem(adapter.getCheckPosition()) for the currency name and rate. It assumes the adapter exists. If the currency list never arrives, because the request fails or is still pending, adapter is probably still null. A tap on sure would then throw instead of returning anything. The dismissView branch only sets RESULT_CANCELED with an empty intent and finishes.

The fix is to take the sure path only when the adapter is non-null. Every other case, whether dismissView or an early sure, falls into one cancel branch that sets RESULT_CANCELED and calls finish. I prefer folding these into a plain else over adding a third branch or a toast, because the caller already treats a cancel as "nothing chosen". I also update the method's doc comment.

A test should stop the app server, open the dialog from the form, tap sure, and assert the result code is RESULT_CANCELED. It should then restart the server so the tests that follow are not affected.